The factory methods in V1ElementsAdapter each build an object, store it in a local variable, and return it right away. transform() also has stray blank lines. This is noise. Each factory should simply return the new object, with no change in behavior, so the class is easier to read and maintain.

Each static factory in V1ElementsAdapter (transform, box, cylinder, vrmlMesh, repeat, choose, mirror) creates a new Cfg instance and assigns it to a local with the same name. Nothing else happens to it before the return. transform() even has two empty lines where setup might once have been planned, but nothing is done there. The temporaries add no value and make a reader look for configuration that isn't there. So I'll collapse each one to a direct return of the constructor call.

Behavior is the same: every call still returns a fresh default-constructed object of the same type. The method signatures and the public API stay as they are, so callers need no changes. I'm leaving the code above line 81 alone. No new tests are needed. Any existing tests that call these factories should still pass, and they would confirm that each returns a new non-null instance of the right type.